Moving or renaming a document in the index screen has two faults. A folder whose name starts with "Up" that is listed first in the home folder is taken for the "Up to" entry, so the file goes to the wrong place. Moves and renames also overwrite an existing target when only one of the document and its cache exists. Both must be handled correctly.

In the move dialog, the current code decides that position 0 is the "Up to" entry by checking whether the label starts with "Up". But the "Up to" entry is only added outside the home folder. In the home folder, position 0 is the first real folder. If that folder is named, say, "Updates", the file is moved to the parent directory instead of into that folder. The reliable signal is where we are, not the label text, so I compare mCurrentDirectory against mCache.getDocumentDirectory(). This also avoids subSequence(0, 2), which probably breaks on names shorter than two characters.

The collision checks in both the move and rename paths refuse only when both the target document and its cache already exist. A lone existing file or cache still gets clobbered. I switch both checks to refuse if either one exists. Tests should cover a first-listed "Up…" folder at home, a real up-move from a subfolder, and a target where only the document or only the cache exists.